The Kodein binding factories, WorkManagerFactory among them, cast their NoArgBindingDI argument to DirectDIAware before reaching directDI. The cast adds noise and a needless runtime failure point. The factories should resolve their dependencies straight from the binding scope they are given.

WorkManagerFactory takes a NoArgBindingDI<out Any>, casts it to DirectDIAware, reads directDI, and asks for an untagged Context through a GenericJVMTypeTokenDelegate. That Context goes to WorkManager.getInstance. The cast exists only to reach directDI. The sibling factories for FaceAnalyticsService, LocalNotificationPresenter, SelectFaceAndProbablyAddFriendUseCase and StickersTabDataRepository use the same pattern, either through a local `aware` value or through a smart-cast on the first argument. The comments in the SelectFaceAndProbablyAddFriendUseCase and StickersTabDataRepository factories describe the ClassCastException that the cast can throw. Kotlin accepts `noArgBindingDI.directDI` in those sibling factories, so I'll call directDI on the parameter directly. I'll drop the DirectDIAware import and not introduce another helper.

Nothing else changes. The type token, the Context class, and the resolution order stay as they are. I'll also edit the comments in the sibling factories that mention the cast or the smart-cast. A test should check that WorkManagerFactory still resolves Context from the binding scope and returns the process-wide WorkManager.